The tweet detail adapter no longer builds. The reporting helpers it calls, createTweetsRecommendEvent and createCommunityTweetDetailEvent, now name their parameters cidsAdv, ccidsAdv, pos, cpid and pids. The adapter still passes the old names such as _targetEventId, _detailId, _detail and originCommunityId. createRectShape now takes its stroke width as strokePixel. The video progress callback's position also no longer compares with an Int literal. Please bring the adapter in line with these signatures so it compiles again. The exposure and click events must keep sending exactly the same ids, positions and detail strings as before, so tracking data is not broken.

The adapter tags each recommended card with a report event for exposure and sends another on click. Reviews, topics, tweets and videos build theirs through ReportUtils.createTweetsRecommendEvent. The community tweet row uses createCommunityTweetDetailEvent. Every call except the review click passes a few positional arguments, the item id or "" and the position, which outside the community tweet row is absoluteAdapterPosition minus 2. The rest is passed by name. Exposure calls pass _targetEventId, an "id|position" string, and _detailId, a prefix such as "product_review|1:". Click calls pass originCommunityId and, except in the community detail click (which passes productId), _detail, the full "prefix:id|position" string, and one review click also uses _position. These names no longer match the helpers, which now take cidsAdv, ccidsAdv, pos, cpid and pids. The adapter is probably the only remaining caller that has not been moved over, though I still need to check the other callers.

The mapping needs care because two old names now share one new name. On exposure, _targetEventId becomes cidsAdv and _detailId becomes ccidsAdv. On click, _detail also becomes ccidsAdv, and the click string already holds the id and position. originCommunityId becomes cpid, _position becomes pos, and in the community detail click productId becomes pids. I will not change any string. The prefixes, the "|1:" part, the id and the minus-2 offset all stay exactly as they are, because only the parameter names moved. I am relying on the helper to treat ccidsAdv the same way it treated _detailId and _detail before. I should read its body to confirm it does not now join cidsAdv and ccidsAdv differently, because that would quietly change the logged value.

Two compile errors in the same file are not about reporting. The outlined fast-cart background calls context.createRectShape with strokeWidth = 1.dp, and that parameter is now strokePixel. I keep the same 1.dp value and the same color_999999 stroke. In the GSY progress listener, the check currentPosition / 1000 == 3 no longer compiles. currentPosition is probably a Long now, and Kotlin will not compare a Long with an Int literal using ==. Writing 3L keeps the same rule: when the whole-second part of the position reaches 3, seek to 0 and restart playback. I prefer this to converting currentPosition to Int, because a plain literal change cannot overflow and keeps the loop behaviour unchanged.

I considered keeping the old names through default or deprecated overloads in ReportUtils. I decided against it: two names for one field would keep the confusing _detail/_detailId split alive, and the helpers have already changed. Updating the call sites keeps one spelling everywhere.

Edge cases are mostly about values that must not move. Click calls that pass "" as the first argument still do so. In the community detail click, data?.itemId.toString() can still give the string "null", and I leave that as it is rather than changing behaviour here. The trailing comma after the topic exposure's ccidsAdv is harmless. Other code that calls these helpers with the old names would break in the same way, so I will search the project for _targetEventId, _detailId, _detail =, originCommunityId = and strokeWidth = before calling this finished.

For tests, the key point is that each event builds the same payload as before for a fixed item and position. For a review at adapter position 3, exposure should carry "reviewId|1" with the product_review prefix, and click should carry "product_review|1:reviewId|1". The same should be checked for topic, tweet and video, plus the community detail click with its tweet id and item id. A check of the video listener should show that a position of 3000 to 3999 ms triggers the restart and 2999 does not.